When a Swift connection test succeeds, the success message is logged as FATAL and carries an "F" message ID, so a passing test looks like a failure in the log. A passed test should show up as a plain status message, with no FATAL entry, for both the OpenStack Swift and Oracle Object Storage Classic bridges.

In MBI_SWIFTFS, MSG_CONNECTION_TEST_SUCCESSED is built with ID "MBI_SWIFTFS_F0003" and MessageLevel.FATAL. The ID and level look copied from the failure literal just above it, MSG_CONNECTION_TEST_FAILED ("MBI_SWIFTFS_F0002", FATAL). So the "Connection test has been passed." text reaches the log tagged FATAL. My fix keeps the literal's name and text as they are, since callers refer to the name. It only changes the level to STATUS and the ID to "MBI_SWIFTFS_S0003", so the ID prefix matches the level the way the F-prefixed IDs match FATAL. Changing the level while leaving an F-prefixed ID would keep the mismatch in place.

MBI_OOSC has the same mistake in its own success literal, so it gets the same fix, including its javadoc ID. I should probably check that nothing matches on the old F0003 IDs. The test runs both bridges against a working server with the correct password. It should assert exit code 0, that the passed text appears in the log, and that "FATAL" does not appear anywhere in the log.